After a successful city locate, the city-list screen still writes to the old location setters and raises the old locationUpdated flag. Other parts of the app now read the global location through the cityName, longitude and latitude properties and watch MyApplication.isLocated. The listener should write to the same state that the home screen and search read, so a fresh locate actually reaches them.

Today, in CityLocationListener, a successful locate hides openLocationTv and shows cityListAgainLocationTv. It then calls setCityName, setLongitude and setLatitude on MyApplication.currentLocation.value!! and sets MyApplication.locationUpdated to true. Elsewhere the code already reads currentLocation.value?.cityName (SearchVm) and currentLocation.value!!.cityName (CodeFragment) as a property. So the listener is out of step with the shared location model and with the flag observers now watch, which is probably isLocated.

I keep the existing shape: mutate the current Location in place, then flip the flag last, so observers never see a half-written location. Swapping in a new Location object, as SearchVm.fetchLocation does, would also work. But it would change the semantics here, so I only rename the properties and the flag. The `!!` still throws when currentLocation is null, and the comment already records that. The failure branch with the "定位失败!" toast stays as it is.

A test should pin down three things after a locate with granted permissions: the home screen shows the new city name, the coordinates are updated, and isLocated is true.